In My Orders, tapping "add medicine" still tries to open the old search screen. That screen is only a holder for the shared cart list and is being turned into a plain class, so the tap would no longer land anywhere useful. It should open the real search page, SearchProductListingActivity, with the same extras it passes today.

Right now the eventAddMedicine observer in MyOrdersFragment builds an Intent for SearchProductActivity. Its own doc comment says only its shared cart list is left. The rest of the project is moving every launcher to SearchProductListingActivity: the home, cart, order summary, empty cart, pill reminder, refer-and-earn and order status screens. SearchProductActivity stops extending BaseActivity and keeps only its companion object. An Intent can name any class and still compile, so this launch would probably only fail when it runs. That is why I'm changing the target class and the import here, not leaving this as a leftover.

I'm keeping the extras and the existing note as they are. The order ID still comes from the incomplete order in shared preferences, not from the row picked in the list. The listing page probably reads the same extra keys, but that still needs a check. The manifest entry for the old class probably needs a look too. A test should show that the add-medicine event from this fragment starts SearchProductListingActivity with the order ID extra still set.